The theme picked in Settings (Világos, Rendszer, Sötét) is applied in the moment, but it is not reliably kept when the app restarts. From Android 12 the startup code no longer applies the stored mode. The current J32 test only checks the values set right after the click, so this goes unnoticed. The saved theme should apply at once to every open screen and survive a restart, and a test should prove both.

Today j32 in ProfileJobsTest opens Settings from the drawer, taps "Téma", selects the last selectable radio button ("Sötét"), and checks that AppCompatDelegate.getDefaultNightMode() and LocalSettings().themeMode are both MODE_NIGHT_YES. It never checks that the screens actually turn dark, and it never simulates a restart. Meanwhile Hasznaltauto only calls setDefaultNightMode at startup below Android 12. So on S and above a fresh process starts with no AppCompat mode set. I will make startup always apply the stored mode. On S and above, SetThemeUseCase will also tell UiModeManager via setApplicationNightMode, so the system keeps the choice as well.

The better test keeps the search screen alive under Settings, as a real drawer launch does. It asserts that both activities are recreated with UI_MODE_NIGHT_YES. Then it tears them down, forces the "+notnight" qualifier, resets AppCompat to FOLLOW_SYSTEM and reruns the application's onCreate. A newly built SearchActivity must still come up dark. Because the restart recreates every AppCompat activity still alive in the JVM, the test cannot share a JVM with the other ProfileJobsTest cases. So I am moving it into a separate ThemeJobsTest, leaving a comment in its old place and dropping the imports it no longer uses.